The question screens pass bare numbers around for request codes and intent extras: 256 for opening a question's detail, 110 for asking a new question, 2 for commenting. The same literals are repeated across several fragments, the host activity and the comment adapter. Nothing ties a sender to its receiver, so one mismatched value silently breaks result handling. I want these values named in one place and used consistently, with no change in behaviour.

In this fragment, tapping a row starts the question detail screen with request code 256. onActivityResult then matches 256 to update that row's answer count. The "ask" button starts QNewORCommentAct with a "Q_OPERATE_TYPE" extra of 110 and calls startActivityForResult on the host activity, so QuestionMainAct matches 110, not this fragment. Both 256 and 110 are magic numbers that must stay in sync with QuestionListFg, QuestionMyAnsweredFg, QuestionAltmeFg, QCommentAdapter and the switch in QNewORCommentAct. I'm replacing them with constants owned by the receiving activities: QuestionDetialAct.DETIAL_TYPE_ASK, plus QNewORCommentAct.Q_OPERATE_TYPE and Q_OPERATE_ASK. Keeping them on those activities, and not in a shared constants class, keeps each value next to the code that interprets it. The switch in QNewORCommentAct can use them as case labels only if they are compile-time constants.

The constants need to keep exactly the old values (256, 110, 2, 257, and FROM_INTERNET 1 and 2). Any code I don't convert still compares against the literals, and a different value would break those checks. A test should confirm that a returned answer count still updates the right row and that a new question still refreshes the list.